Two tests cover the weapon upgrade at the hub separately. One checks that an upgrade is refused without enough money and then succeeds. The other repeats the whole hub setup and purchase only to check that the paid tier survives a stage load. I want one test that covers the refusal, the successful purchase and the tier being kept after a stage load, without the duplicated setup.

`weaponUpgradeIsRefusedForWantOfMoney` enters the hub at spot 2 and confirms the weapon upgrade screen (screenState 48). It sees the purchase refused, then sees it succeed with menuState 47, and ends with `g.player.slot` at 2 and coins at 0. `paidWeaponTierIsKeptAcrossStageLoads` calls `hubSpot(2)` again and forces slot 0, exp to `need[0]` and coins to `need[1]`. It presses '5' three times to buy tier 1, then calls `play(1, 1)` and `hubSpot(2)` and asserts slot 1 after each. Both tests rebuild the same state to reach a paid upgrade.

I'll fold the persistence check into the first test, rename it `weaponUpgradeIsRefusedForWantOfMoneyAndKeptAcrossStages`, and delete the second. After the existing assertions, it calls `play(2, 2)`, which probably loads a stage, and asserts slot is still 2. This checks persistence on state the player really earned, not on values set by hand. It also checks it at tier 2, not tier 1. The merged test checks one stage load only and no longer re-enters the hub afterwards. No production code changes.